Several Robolectric UI tests each carry their own private copy of the same view-text helper, walking the view tree to collect TextView texts. Some copies also filter to visible, non-empty ones. These duplicates drift and clutter every test file. One shared definition should serve all the tests.

In LoginTest, and in many sibling tests, a private recursive `texts(v: View)` flattens a ViewGroup's children and returns each TextView's text, including empty strings and hidden views. A second family of tests (medication, meal, calendar) has its own private `shownTexts`. It returns nothing for a view whose visibility is not VISIBLE and drops empty strings. The two semantics differ on purpose, so I keep both, each under its own name, and lift them into top-level functions in the `com.dradalia.talsaro` test package. Merging them into one function with a flag would change what existing assertions see.

For LoginTest this means deleting the private helper, importing `com.dradalia.talsaro.texts`, and dropping the View, ViewGroup and TextView imports that only the helper used. Some other files keep `android.view.View` because their test bodies still reference it. Each call site should stay untouched, and every test should pass exactly as before, which pins the behaviour down.